The holiday API interface and the absence and EAP repositories declare their return types with unclear single-letter-style types (p_2, a_2, h_2) from a package named v8. Nobody reading these signatures can tell what a call emits, whether it completes with a value, with nothing, or possibly empty, and the types don't line up with the standard reactive library the rest of the app expects. I want these interfaces to declare the standard RxJava 3 types, so each endpoint's result shape is obvious and callers can compose them with ordinary RxJava operators.

Today every method in HolidayApi returns one of three types imported from v8: p_2, a_2 or h_2. Their names are unclear, so I go by how they are used. p_2 is on every read that yields exactly one body (getEntitlement, getHolidays, getHoliday, getHolidayDetails, the getHolidayDetailsByGuid and getHolidayByLink lookups, and the three create calls that return a ReferenceDto). a_2 carries no type parameter and sits on every delete, approve, reason, deduction and update call, where only success or failure matters. h_2 appears only on getNextHoliday, whose doc comment marks it as different from the other reads. That matches RxJava 3 closely: p_2 behaves like Single, a_2 like Completable, h_2 like Maybe.

The need is readability and interop. A signature like p_2<ReferenceDto> tells a maintainer nothing, and any code that wants standard operators, schedulers or test observers has to know what these types really are. Declaring io.reactivex.rxjava3.core.Single, Completable and Maybe states the contract directly. I keep the mapping one to one and don't revisit each endpoint's semantics. For example, I leave getNextHoliday as Maybe, which also allows for there being no next holiday. I don't widen anything to Observable or Flowable. Changing cardinality here would ripple into every caller and is a separate decision.

The interface is only the entry point. PlannedAbsenceRepository and HolidayRepositoryImpl expose the same three types and need the same replacement. Otherwise the implementation returns Single from the API while still declaring p_2. EapRepository uses h_2 and p_2 as well, and I give it Maybe and Single on the same reasoning. Other files probably import these v8 types too, and they need the same treatment. The implementation chains calls like .r { … } and .j { … } on the API results. Those are not RxJava method names, so whether they still resolve against Single and Maybe, probably through extensions, still needs a look. If they don't resolve, they become map.

Retrofit only returns Single, Completable or Maybe if an RxJava 3 call adapter factory is registered on the Retrofit instance. I need to confirm how the client is built and that the dependency is present. Otherwise every call fails at runtime when the method is first invoked rather than at compile time.

There are edge cases in the wording too. The doc comments on getNextHoliday and observePlannedAbsences call the result a stream. The EapRepository comment on observeCompleted says it emits false and then true, yet it is declared as a single-value type. I keep the types as they map today, and I note that those comments probably need checking against the real behaviour. Completable endpoints that answer with an empty body, such as a DELETE or the PUT-based deleteHolidayByLink, should complete without trying to parse anything.

For tests, the Retrofit interface deserves one against a mock server. It should show that getEntitlement emits one decoded value as a Single. It should show that deleteHoliday and deleteHolidayByLink complete on an empty success response and error on a failure status, and that getNextHoliday behaves as a Maybe. At the repository level, a test observer on getPlannedAbsencesInPeriod should confirm that the mapping still tags each absence with the caller's employeeId. One on observePlannedAbsences should confirm the profileId is applied to what the Maybe emits.